DispatchLambda2's switch is hard to read because long commented-out branches sit between the live cases. These are the kinds that no file builds and that call names no file holds yet. The biggest are kind 2, with its remembered save action, and kind 22, which signs an event. Keep each of those bodies word for word in the project's holding file for waiting code, which no build list includes. In their place the switch should give one short line per kind, saying where the kind waits and for which names. Nothing the class runs may change.

Today DispatchLambda2's invoke switches on the kind and runs a handful of live branches: 3, 8, 10, 13, 20, 26, 27 and the others not commented out. Between them sit the commented-out branches for fourteen kinds: 1, 2, 4, 5, 6, 7, 9, 11, 12, 19, 21, 22, 25 and 28. Each carries the same two-line preamble, saying no file builds the kind and it works on names no file holds. Most are three lines. Kind 2 runs to about twenty lines of shouldExecute and remembered-value logic. Kind 22 is not a UI call at all: it builds and signs an event and returns a String or null. Together they bury the cases that actually execute.

The class DispatchLambda2Waiting is already set aside for this. Its header says it is listed in no build list and that each part says where it came from. So I move each of those fourteen bodies there as its own static method, case1, case2 and so on, taking the DispatchLambda2 instance, obj and obj2. Each method gets a header comment naming the source class, the kind, the fact that no file builds it, and the names it waits for. In the switch, each block shrinks to one line of the form "Kind N waits in DispatchLambda2Waiting.caseN for …". That line keeps the same list of missing names the old preamble gave, so nobody has to open the other file to learn what blocks a kind.

I could instead just compress the comments in place, or delete these kinds outright. Compressing still leaves kind 2 and kind 22 cluttering the switch. Deleting loses the exact calls, casts and flag arithmetic, such as kind 7's constant 385 and kind 22's null paths, which will be needed when the names land. I copy the bodies word for word, still using this.first and this.second, rather than rewriting them against the self parameter. The file is never compiled, so a faithful copy is worth more than a tidy one, and it can be adapted when a kind is revived.

I am careful about scope. The commented blocks that do not carry the "no file builds it" preamble stay where they are: kind 23, tied to the widget part coming in round 4, and the renderItem blocks for CombinedState and KeyedItemProvider. The note for branches 2, 3, 7, 10, 13, 15–18, 23 and 24 also stays. The default branch's comment about AnimatableState.animate stays in place for now as well. I still need to look at how a default arm should be represented in the waiting file before moving it. No live case, cast or return changes, so behaviour is identical.

The same pattern applies in DeferredActionFunction. There, id 1's case and its commented constructor for addRelayFromInput move to DeferredActionFunctionWaiting, and each leaves a one-line pointer. Other waiting classes probably follow. I should keep the pointer wording uniform across them so the lines are easy to search for.

For checking, the project must build exactly as before, and the live branches of DispatchLambda2 must be unchanged. Every pointer line should name a caseN method that really exists in DispatchLambda2Waiting for that same kind. The names listed in each pointer should match those the old preamble gave. Each moved body should match its former commented text apart from the removed comment markers.